JsonValidationLogger, the background task that reports a JSON validation event to analytics, is written against base classes, interfaces and helpers with unclear short names, and its overridden methods have single-letter names. That makes it hard to read and out of step with the other coroutine tasks in the networking and billing code, which are moving to the standard Kotlin coroutine types. The task should be expressed in those same standard terms while logging exactly the same analytics event, with the same arguments, as it does today.

Right now JsonValidationLogger extends h_2 and implements p_2. Its constructor takes a ub.f_2 completion and passes arity 2 to the superclass. d(scope, continuation) casts the scope to w_2, calls k to build a fresh copy, runs m with qb.k_2.a and returns that unit. m calls c1_2.z on the incoming result, serializes the ApiCall through com.bumptech.glide.e_2.h, and logs a "json_validation" event through AppComponents.get().getAnalytics() with the name, the serialized call, two fields of originalRequest, the status code and null. Structurally this is a two-argument suspend lambda, but nothing in the names says so.

The other tasks (RetryDeeplinkRequest, ResponseDeliveryTask) are getting the same treatment, so I follow their pattern, except that the class implements raw Function2 and invoke keeps returning the unit itself. The class extends SuspendLambda and implements Function2. The continuation type becomes Continuation. d becomes invoke, k becomes create and m becomes invokeSuspend. The unit value is Unit.INSTANCE, the failure check is ResultKt.throwOnFailure, and the suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I rename rather than wrap or delegate, because create, invoke and invokeSuspend are the hooks SuspendLambda actually dispatches to. Keeping the old names alongside would leave two parallel method sets and invite callers to drift.

Behaviour has to stay put. invoke still discards invokeSuspend's return value and returns the unit itself. create still copies name, request and statusCode into a new instance bound to the new completion. The logEvent call and its arguments are unchanged, including the originalRequest.b and originalRequest.a.i accesses on h0_2 and the nc.x_2 import, which I leave alone here. ResponseDeliveryTask is moving to url().toString(), so whether this file should follow needs a separate look. The suspended local stays unused, as before. Anything that still constructs JsonValidationLogger with the old continuation type, or calls d, k or m on it, has to be updated, which is probably the launch site that fires it.

A test should pin down four things. invoke returns Unit.INSTANCE and triggers exactly one logEvent with "json_validation", the given name, the serialized call and the status code, with null as the last argument. create yields a distinct instance carrying the same three fields. invokeSuspend rethrows when handed a failure result instead of logging.